The review-posting test in ShopJobsTest checks only a review's text, not its score. It writes the text and sends the review, then confirms the product page lists it, but the star rating plays no part. So a score that gets lost or changed between the review form and the product page would go unnoticed. The test should set a score on the form and check that the posted review shows that same number of stars on the product page.

Today the test opens the review form and waits for the server-supplied score labels such as "Excellent". It fills post_content and presses the right button of the TopBar. It then waits for the "Thank you for your review" dialog and opens YueHuiInfoNewActivity for pid 7002, where it expects the count header and the review text. It never touches the form's RatingBar, all_ring_view, so the score that gets sent is whatever the default is. Nothing checks the stars the product page draws for the review. I want the form to carry a definite score: I set it to 4 before posting, because 4 is unlikely to match a default or a maximum by chance.

On the product page I have to find the stars that belong to this review, not just any RatingBar. A page can list several reviews, or have a rating widget of its own. So I start from the view holding the review's text, found with withText, and walk up the parents until one contains ratingbar_view. That ties the stars to the right row. I then assert a rating of exactly 4 with zero tolerance, since a whole-star value should come back exactly. The loop assumes some ancestor holds ratingbar_view. If none does, the walk runs off the top and the test fails, which is acceptable. The test needs a new import for RatingBar. The stub server probably also has to keep the posted score, which still needs a look.